When the panel endpoints are all down or returning errors, the validity and duration checks in the main screen never stop. Each failure immediately retries against another randomly picked endpoint, so the app keeps sending requests indefinitely. Once every endpoint has failed, these checks should give up quietly until a later call. Separately, resuming the activity leaves the VPN service connection made at start still bound alongside the new one. After resume, exactly one connection should remain bound.

Today userValidation and userDuration each choose a random index into configAPI.serverEndpoints. On failure, onFailure calls the same method again with no bound. If no endpoint can answer, this recursion never ends. Because the index is random, counting attempts would be crude. I would rather track which endpoint indices have failed since the last success, one set for validity and one for duration. Once the set holds every endpoint, I clear it and return without sending a request. On success I clear it too. Clearing on exhaustion means a later user-triggered call starts fresh instead of staying stuck.

The retry loop continues until the randomly chosen indices happen to cover every endpoint. So the number of requests varies, but it is finite. The guard compares set size to the endpoint array length, which also handles a single-endpoint config after one failure.

The test stops the provider and puts a loopback server on the panel port that counts requests and answers 500. With only that port listening, the other endpoints refuse connections. It fires both calls, steps the system a while, and checks two things: at least two requests went out, and further steps add none.

For the connector, onResume currently builds a new VPNConnector without unbinding the one onStart made. I unbind any existing mConn first and set it to null in onPause so it isn't unbound twice. The test harness must stop calling onServiceDisconnected on unbind, matching Android, so the bound-connection count of one is meaningful.